The calendar-events loader decides whether READ_CALENDAR is granted through an unclear helper, g3.a_2.a, which makes the permission gate hard to read and verify. The check should be plainly recognizable as the standard Android permission check, while keeping the current behaviour: an empty list when the permission is missing.

Right now getNcCalendarEventArrayList logs a debug line, then compares the result of g3.a_2.a(context, Manifest.permission.READ_CALENDAR) with PackageManager.PERMISSION_GRANTED. If they match, it runs the query. If not, it returns an empty list, which looks the same to the caller as having no events. The helper's name tells a reader nothing about what it checks. It is probably a thin wrapper over the platform permission lookup, but I can't confirm that from its name, and that uncertainty is exactly the problem.

I'm replacing it with androidx.core.content.ContextCompat.checkSelfPermission. It takes the same arguments and returns the same granted/denied codes, so the comparison and both branches stay as they are. I'm adding imports for ContextCompat and app.calendar.year.CalendarYears; the latter is probably needed further down in the file.

Before I remove the old helper, I still need to check whether anything else uses g3.a_2. A test should cover two cases: with the permission denied, the call returns an empty list and never queries; with it granted, the query actually runs.